Room UI code posts events through several different wrappers: EventDispatcher from various packages, and an unclear `c_2.c().m(...)` form. Logging also comes from more than one package. Posting should go through the one standard event bus and one logger, so subscribers reliably receive these events and the code is readable.

In RoomSeatSettingDialog the click handler posts a RoomSeatModeEvent through `jk.EventDispatcher.getDefault()` and then dismisses. Logging comes from `xg.Logger`. The room code I'm touching shows the same pattern. Some files use `events.EventDispatcher` or `eventbus.EventDispatcher`, and others use the opaque `c_2.c().m(...)`. Because of these mixed entry points it is hard to tell whether all of them reach the same bus the subscribers register on. I'll use greenrobot's `EventBus.getDefault().post(...)` directly and switch the logger import to `logging.Logger`.

I'm not adding another wrapper. A thin alias would leave the same ambiguity about where events go. Behaviour here stays as it is: the same RoomSeatModeEvent is posted, then dismiss() runs. The same swap has to happen in the other room presenters, view holders and dialogs. One view also moves from ImageLoadHelper to ImageLoader. I still need to check that the subscribers of RoomSeatModeEvent register with the default EventBus. A test should confirm that choosing a seat mode delivers exactly one RoomSeatModeEvent with the chosen type to a default-bus subscriber.